The progress view, like much of the app, calls utilcode helpers through an opaque class, `i_2`, with one-letter method names such as `j`, so nobody can tell what a call does. These calls should use the library's real, descriptively named utility classes so the code is readable and maintainable.

In MusicPlaybackProgressView the constructor sets `inset` from `i_2.j(8f)`. The surrounding code shows what that call is. The same helper turns dialog offsets and list margins given in dp into pixels elsewhere. So here it converts 8 dp into pixels for the track inset. The library exposes that as `SizeUtils.dp2px`. I'll switch the import and the call, and the value the view gets should be the same 8 dp in pixels.

The cleanup spans the whole app, not one file. Decoration, the data-binding impl, MyBaseSmartDialog, StkBaseListFragment, FormatDialog and ShotTimerTask all use `i_2.j` the same way. The other `i_2` methods and `V.a` map to ImageUtils, UriUtils, IntentUtils, ActivityUtils and ToastUtils. I also have to fix the javadoc that names `i_2.j(41f)`. To check the view, I'd compare its inset against 8 dp in pixels on a couple of screen densities.